The text styles in our composables are built with long positional constructor calls full of zeros, nulls and an unexplained bitmask such as 16777213, just to set a font size. This is hard to read and easy to get wrong. Each style should state only what it sets, here a 13sp font size, using the normal Compose style API.

In TextContent, variant 10 builds its style with TextStyleSpec(0L, TextUnits.sp(13), null, 0L, null, 0, 0L, 16777213). The only meaningful argument is the 13sp font size. The other arguments look like defaults plus a mask whose meaning is unclear. I plan to use TextStyle(fontSize = 13.sp) with the androidx sp extension instead, which takes two new imports. I am not trying to express the same thing through the helper types, because the named-parameter constructor already means "13sp, everything else default". That is probably what the positional call amounts to, but the mask value is opaque, so I still need to confirm that no other field is being set.

The color still comes from LocalBrandColors, and the basicText call stays as it is, with only the style argument different. The same cleanup is going through other composables, such as the 13sp and 12sp styles in LimitedTextInput. A screenshot or semantics test should check that variant 10 renders at 13sp in the brand text color.